The output schema reported by Grouper2 can differ from the columns its aggregation actually produces. When the grouper is built with schemaless suffixing, getOutputSchema still suffixes column names against the input schema, so names may not match. A value needing only sum2 also gets no "_sum" column in the schema. Downstream consumers need the predicted schema to match the real output exactly.

Right now getOutputSchema always builds a SafeColumnIdentifierSuffixer against inputSchema, and its comment says this is deliberate whatever suffixing mode the grouper was built with. But the aggregations are probably named in buildAggregationList, which respects the schemalessSuffixing choice. When that flag is set, the two paths can resolve collisions differently and produce different column names, so the advertised schema is wrong. I'll choose the suffixer the same way in getOutputSchema: SchemalessSafeColumnIdentifierSuffixer with identifierMaxLength when schemalessSuffixing is true, otherwise the existing schema-aware one. That is simpler than trying to reconcile names after the fact, and it keeps the suffix calls in the same order so that collision numbering lines up.

The "_sum" column is emitted only for valueDesc.sum, yet sum2 probably relies on a sum column as well (for variance-style outputs). I'll emit it when either sum or sum2 is set. I should confirm that buildAggregationList does the same. A test should build groupers in both suffixing modes, with long names or colliding names and with sum2 alone, and assert that getOutputSchema equals the schema of the actual aggregated output.